Opening an intent link for an app that isn't installed should send the user to that app's store listing, or to the web store page if no store app exists. Today that fallback doesn't reliably happen, so the tap can silently do nothing.

The launch method parses the intent URI and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivitySafely inside a try whose catch for ActivityNotFoundException reports a nonfatal and tries the market:// details URL. If that also fails, a second catch falls back to the web URL, except on the Amazon flavor. The whole chain depends on ActivityNotFoundException reaching these catch blocks. The helper's name suggests it probably handles that failure itself, which would keep the store fallback from ever running. I still need to read startActivitySafely to confirm, and to check its other callers.

I'll call context.startActivity directly in both places so the exception propagates as the catch blocks expect. I'd rather not change the helper, because other callers may depend on its behaviour. Since the helper may have been adding FLAG_ACTIVITY_NEW_TASK, I'll add it explicitly to the market intent. The context here may not be an Activity.

A test should check three cases. With no handler for the intent, the market intent is started. With no market handler either, the web URL is used unless the build is the Amazon flavor. When the app is present, only the original intent starts.